The plain GET request in the OkHttp engine carries its own copy of the response handling: closing the response, reporting NET_ERROR on a failed or unsuccessful call, and posting results to the main thread. The cached request path has a near-identical copy. The two have already drifted. In the GET path, an error while reading the body escapes the callback, so the caller may never hear back. I want one shared piece of response handling for both paths, so fixes land once and every request reports failures the same way. Caching and delivery behaviour must stay as they are.

Today the GET method builds its request and hands OkHttp an anonymous Callback. That callback posts onFailed(NET_ERROR) on failure or on a non-successful response. Otherwise it reads the body as a string, closes the response in a finally block, and posts callBack.onResponse(body) to sMain. Its onResponse is declared to throw IOException, so a failure inside response.body().string() is thrown out of the callback and the caller probably gets nothing. The private enqueue method has almost the same callback. Its body-reading part, which I still need to check, probably catches that case. Its final step posts a lambda to the main thread that calls deliver(body, callBack) and, if that returns true and cacheKey is not null, stores a CacheEntry in sCache under a lock.

Apart from that drift in reading the body, the only real difference between the two paths is what happens to a successfully read body. So I'll pull the network part into one static helper. It takes the request, the callback for failures, and a small handler for the body, and runs that handler on the main thread. GET passes callBack::onResponse. The cached path passes a lambda that keeps the existing deliver-then-cache logic unchanged. I'm not making GET go through deliver, because that would change what GET callers see. Once the shared body-reading path handles its own IOException, onResponse no longer needs to declare it. I need to confirm that catch really exists before I drop the clause.

Tests should cover these cases: a non-successful GET reports NET_ERROR, a failure while reading the body now reaches onFailed, and the response is closed on every path. The cached path should still write to sCache only when deliver returns true and a cacheKey is present, with the expiry based on cacheTime.